On the wallet "not received" list, paging has two problems. After a load-more, the item that was last before the new page does not refresh. And if a load-more request fails, the page counter has already advanced, so the next scroll skips a page. Loading more should redraw that boundary item, and a failed load should retry the same page.

In the success callback, a first page goes to taskAdapter.setList. Any later page is appended with addData. That only notifies the new range. The row that was previously last never rebinds, so anything it shows based on being last (probably a divider, a footer-style margin or a position-dependent decoration) stays stale. I'll record getItemCount() - 1 before appending and call notifyItemChanged on that index after. I need a guard for lastPosition < 0, because an empty adapter gives -1. I prefer this to notifyDataSetChanged, which would rebind everything and drop the insert animations.

In showError, refreshLayout is finished but queryBean keeps its incremented page number. Presumably the number is bumped before the request is sent. So I'll step pageNumber back by one when the request wasn't for the first page. A first-page failure has nothing to roll back. A test should check two things. First, a failed load-more followed by another load-more asks for the same page number. Second, after an append, the old last item is rebound.